On the emergency-contacts settings screen, rows in the contact list get recycled. After a contact is deleted, the remaining rows can still show a tick, or show their checkbox outside edit mode. Each row should show only its own contact's tick, and its checkbox should appear only in edit mode.

Right now the adapter's convert callback for each rescue contact only sets a listener, which writes the checkbox state into item.isDel_check, and then adds the checkbox to viewList. It never pushes the item's own state back onto the view. A reused holder therefore keeps whatever tick and visibility it had before, for example the tick of the contact that was just deleted. Edit mode is probably driven by toggling the views in viewList, and that only reaches views that existed at that moment, not rows bound later. So each bind has to set isChecked from item.isDel_check, and set visibility from the current mode. The mode can be read from toolbar.mRightButton: when it reads "编辑" we are not editing, so the box is GONE.

I set isChecked after the listener is attached. That feeds the item's own value back to itself, so it is harmless. The route list elsewhere gets the same treatment. A test should delete one of two contacts and then check that the row left over shows its box unticked.